The two button listeners on the app-settings prompt in TrackDriverActivity use unclear parameter names, which makes the dialog code harder to read and maintain. They should use the conventional Android names for the dialog and the clicked button. The prompt's behaviour must stay exactly the same.

The method builds an AlertDialog with a message and two buttons. The positive listener opens the application details settings screen for "package:com.lantetix.main" with startActivityForResult and REQUEST_APP_SETTINGS, then dismisses the dialog. The negative listener only dismisses it. Both onClick implementations name their parameters paramDialogInterface and paramInt. These names are unclear and do not match the standard DialogInterface.OnClickListener convention, so I am renaming them to dialog and which. Nothing else in the listeners changes.

There is one catch. The enclosing local Builder is also called dialog. Inside each anonymous class, the new parameter shadows that local. Java allows this for anonymous class method parameters, though it would not compile in a lambda. So dialog.dismiss() resolves to the DialogInterface, not the Builder, which is what I want. The trailing dialog.show() sits outside the listeners and still refers to the Builder. The rename is local, so no other code needs to change. A check should confirm that the positive button still launches the settings intent with REQUEST_APP_SETTINGS and dismisses, and that cancel only dismisses.